Error logging across the app goes through several different helpers: LogUtils.logError, its $default and logErrorOptional variants, Loggers.error and LogHelper.logError. Most of them need AppLogger.INSTANCE passed in by hand. The result is inconsistent and noisy call sites. I want every error-logging call, including the error handlers in the restaurant menu presenter's lambda dispatcher, to go through one shared entry point. Each call should keep its current tag, throwable and message, and the handlers should still return Unit as they do now.

In LambdaDispatcher11, the comment says cases 23 to 28 log the throwable under their own tag and return UnitValue.instance. Cases 23, 25 and 28 do this through LogUtils.logError$default with AppLogger.INSTANCE as receiver, a null message and the default mask 4. Case 24 calls LogUtils.logError with the explicit message "Failed listen publication stories events". The tags, such as "RestaurantMenuMainPresenter.ReviewTooltip" and "RestaurantMenuMainPresenter.RestaurantToOfflineSwitcherTooltip", have to stay exactly as they are because they identify the failures. Other places in the app are moving to ErrorLogger.logError, for example ToolbarMenuHandler, the dialog builders, LcScreenStateMapper and the ECombo handler. I switch these cases to match, so AppLogger.INSTANCE is no longer threaded through each call.

The new defaulted form takes tag, throwable, message, one more nullable parameter and then the mask. I pass null, null, 4, following the other call sites. Before I rely on this, I need to check ErrorLogger's signature to confirm that mask 4 still defaults the intended parameter. Case 24 uses the three-argument form so its message is kept. The throwable is cast from obj as before, and the return value stays Unit, so whatever invokes the dispatcher sees no difference. The file also gains an AnalyticsEvent import whose use here is unclear, and I should check whether it is needed. Cases 26 and 27 still need a look to see whether they also use the old helpers. A test should invoke each converted case with a throwable and assert three things: the logger receives the expected tag, the same throwable and the expected message (null, or the stories text for case 24), and the call returns Unit.